The splash-screen tests in MainGameTest strip the alpha byte from every pixel they read before comparing colours. That masking hides whether rendered pixels come back fully opaque. The tests should compare full ARGB values, so alpha regressions are caught and the checks state exact colours.

Right now the helper that captures a splash frame copies the image into a pixel array with getRGB and then ANDs every entry with 0xFFFFFF. colourOf does the same to the single pixel it samples from a resource image. Every assertion therefore compares RGB only. The red progress-bar check walks along from a start offset while pixels equal 0xFF0000, counts the run, and expects 50. Alpha is never looked at. A frame drawn with a wrong or zero alpha channel would still pass.

I'll remove the masking in both places and return the raw getRGB values. The red comparison then has to become 0xFFFF0000, or the loop stops at once and the count drops to 0. Any other test that compares against colourOf or the frame pixels uses values that are now unmasked on both sides, so those checks stay consistent. They are stricter, though, because alpha has to match too. Tests that compare pixels against hard-coded RGB literals probably need the 0xFF alpha prefix, and that still needs a look. The tests should pin that the splash renders fully opaque colours.